The page-counter saver lambda in TorneRaLambda casts its scope argument to the project's own app.saveable.SaveableScope. The Compose saveable runtime hands it a different scope type, so saving the PageCounter state can fail on that cast. The lambda should accept the scope type Compose actually supplies, so page position survives state saving.

In branch 7 of TorneRaLambda's switch, the first argument is cast to SaveableScope from app.saveable. The value is then discarded. What gets returned is the PageCounter read through ValueHolder's holder.state as a Compose State. This lambda probably serves as the save function of a Compose Saver. If so, the runtime passes an androidx.compose.runtime.saveable.SaverScope, and the cast to the app-local type would throw a ClassCastException even though the scope is never used.

The fix is to import androidx.compose.runtime.saveable.SaverScope in place of app.saveable.SaveableScope and cast to that. I keep the local variable name and leave the returned value untouched. Dropping the cast altogether would also avoid the crash, but casting to the real type keeps the branch's intent clear. Other branches, and any other users of app.saveable.SaveableScope, still need a look to see whether they assume the old type. A test should save a screen holding a PageCounter, then check that no cast error occurs and that the restored counter matches the saved one.